On a lot's detail page, the favourite mark and the lot's closing don't behave as users expect. Tapping the favourite mark should be recorded by the back end, so the lot appears in the user's favourites and is removed again when the mark is tapped a second time. The mark should also stay set once the back end has answered. When a lot closes while its page is open, the page should stop offering a minimum bid and instead show the closing price, along with a way to move on to the next lot.

The lot page tests already drive the detail pager against StubBackEnd. They open a lot from home, wait for the current page's auctionDetailResult, bid, and check the shown text. I want two more behaviours covered. The first is favouriting. Clicking the favourite action has to reach the back end, so that its favorites endpoint lists lot "1001" and then returns an empty list after a second click. The app should not drop the mark on its own once the response comes back. To catch that, the test idles for a second with the lot favourited before it clicks again. The stub probably needs a favorites endpoint that can be read over plain HTTP, and the page probably needs to send the toggle and keep its local state rather than reset it from a stale reply. Both still need a look.

The second behaviour is closing. StubBackEnd.start needs a way to make the last lot close shortly after start, which I'll pass as lastLotClosesIn = 6. The test pages to lot "1012" through AuctionDetailPagerAdapter.auctions and confirms "Minimum bid €83.00" is shown. It then waits up to twenty seconds for "Closed at €82.00", checks that "Next lot" is shown as well, and checks that the minimum-bid line is gone. That needs the stub to report the lot as closed, and the page has to notice the change without user input, probably by refreshing or ticking a countdown. Then it swaps the bidding controls for the result and a next-lot link.

Comparing the favorites body as exact strings makes the stub's JSON format part of the contract. Exact strings are simpler than parsing, and the stub belongs to us. The test must also import java.net.URL to read the endpoint directly.